The card detail header fails to compile while the photo list and the video/picture preview screens, which belong to the account part of the app, are left out of the build. Two actions in that header open those screens: the "find more" swipe on the card image pager and tapping a banner image to preview it. We want the header to compile without those classes and still open the same screens, with the same data, once they are back in the build. The aim is to keep the rest of the app buildable in the meantime.

Right now CardHeadView imports PhotoListActivity and VideoPicturePreviewActivity directly. It calls PhotoListActivity.startIntent(context, id, type) from the SlideMoreViewPager's find-more listener. It calls VideoPicturePreviewActivity.start(context, this@CardHeadView, pos, mList) after building the list of CommonModelBanner items. With those activities out of the build, both the imports and the calls break compilation. Other screens have the same problem and handle it the same way: they launch by fully qualified class name through the startByName extension in app.dialog3. So I follow that pattern here rather than stubbing the activities or moving them.

For the photo list I call context.startByName with the class name and "id" and "type" as extras. The preview passes a parcelable list, so I build an Intent with setClassName, put "index" with putExtra and put "list" with putParcelableArrayListExtra. That needs mList to be an ArrayList of a Parcelable type, probably CommonModelBanner. I still need to check that, and I still need to check that these extra keys are exactly what each activity's start helper writes. Otherwise the screens open with empty data. The preview helper also received the view itself, probably for a transition, and launching by name drops that. I keep the old imports and calls as comments so they can be put back once the activities return.

What still needs a look: what happens if the class is missing from the manifest at runtime. A plain startActivity throws ActivityNotFoundException. I don't know whether startByName guards against that. A test should check that each action produces an intent with the right component name and the id/type or index/list extras.